On the Mine screen, the privacy protection explanation link (tv_protect_bah) loses its normal text rendering once the underline is applied. Paint flags it already had, such as anti-aliasing, are wiped out. The link should keep its usual appearance and also be underlined.

Right now the code sets the TextView's paint.flags straight to Paint.UNDERLINE_TEXT_FLAG. That plain assignment replaces the whole flag set. Whatever the paint already carried, such as anti-alias or subpixel flags, is cleared, and only the underline bit is left. A comment just below the assignment already points this out. So the bug is in how the flag is written, not in which flag is chosen.

I'll read the current flags and OR in UNDERLINE_TEXT_FLAG inside an apply block on the paint, so the existing bits survive and the underline is added to them. That also makes the explanatory comment unnecessary, so it goes. The click binding through ClickHelper with ProtectClickListener stays as it is. A test should check that after the view is set up, the paint has the underline bit and still has every flag it held before, especially anti-aliasing. Other places in the project that set paint flags by direct assignment probably deserve a look too.